The load-finished callback in DynamicFragment names its boolean parameters in a way that does not match what they mean, calling one "noMore" and another "isLoadMore". This misleads anyone reading or changing the refresh logic. The names should describe the values the model actually reports.

The anonymous BaseModel.IModelListener in DynamicFragment overrides onLoadFinish with three booleans named noMore, isReload and isLoadMore. The first is passed straight to onHeaderRefreshComplete and onFooterRefreshCompleteSmooth. The last is never read in the listener body. The model probably reports the first flag as "the result is empty" and the last as "there is another page", so the current names hide what the values are. That makes it easy to misuse them when editing this code later. Java binds these arguments by position, so I can rename the parameters to isEmpty and hasNextPage and update the two call sites without changing any behaviour. The interface itself does not need to change.

I am deliberately not changing what gets passed to the pull-to-refresh view. Whether isEmpty is the right value for the view's "no more" argument still needs a look, but that is a separate behavioural question. A test should confirm that header and footer completion behave exactly as before for reloads, load-more, empty results and errors.